When the adult-content or parental-control settings change, the VOD home screen keeps showing the featured hero items it loaded before the change. The heroes should be rebuilt from the new settings so content the user just hid stops appearing and newly allowed content can show.

In `VodHomeScreen`, a settings change goes through a block that clears `CatalogLoader8.cachedSnapshot`, `CategoryCache.lastResult` and `CategoryCache.lastResultAdult`, and then `reloadHeroes()` runs. `loadHeroes` returns at once when `heroItems` is not empty. Its comment says only `onDataReset` empties that list and `onSettingsChanged` leaves it in place. So after an adult or parental toggle, the catalog caches are rebuilt but the hero row is not. The reload hits the short-circuit, and the old heroes, picked under the old filter, stay on screen.

My fix is to set `heroItems = emptyList()` inside that same invalidation block, next to the other cache resets, and update the comment in `loadHeroes` to say so. I prefer this to a force flag on `loadHeroes`. The cache then still has a single short-circuit, and it is dropped exactly when the related caches are. `reloadHeroes()` sits outside the block and still runs for any settings change. Unrelated settings keep using the cached heroes, which is intended. A test should toggle the adult setting and check that the heroes are recomputed under the new filter. It should also check that changing an unrelated setting keeps the same `heroItems`.